The shared click listener that handles the filter section header, the map "move to coordinates" and "confirm location" taps, the order rating dislike tap and the delete-card confirmation no longer matches the classes it calls. Those classes now expose their state through accessors and clearly named methods rather than public fields and short unclear names. Navigation types are also now taken from the standard navigation and lifecycle libraries. The listener should build against those APIs again, and every tap should behave exactly as it does today.

Today this listener switches on a case index and reaches straight into its collaborators. Several of the names it uses are unclear. It calls `x0()` on a `ViewDataBinding` and reads `attributeCode` as a field on the filter header holder. It writes `mapsActivity.usingDefaultLocation` and reads `mapsActivity.map` and `parentActivity` directly. It saves the chosen location through `mapViewModel.locationUseCase.repository.saveLocation`. It reads `orderRatingSheet.binder` and `binder.feedBackCriteriaRv`. It posts a `d_2(orderRatingSheet, 14)` runnable, and for card deletion it walks `m_2`, `j_2` and `y_2` objects with methods `m()`, `a()` and `b()`. The owning classes now hide those fields behind getters and use descriptive names, so none of these references resolve.

The fix is to move each call site to the API the target class now exposes, without changing what any case does. The binding call becomes `executePendingBindings()`. The header code comes from `getAttributeCode()`. The map case uses `setUsingDefaultLocation(false)` and `getMap()` everywhere it read the map, and it falls back to `moveCamera` instead of `animateToLocation`. I should confirm that `moveCamera` still animates to the coordinates the same way. The location-confirm case reads `getParentActivity()` and saves through `getSaveUserDefaultLocationUseCase().repository.saveDefaultLocation(loc)`. The rating sheet is reached through `binding`, and its list is `feedbackCriteriaRecyclerView`. For deletion I switch to the library's `NavController`, `NavBackStackEntry` and `SavedStateHandle`, using `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set("delete-key", card)`. The safe nav-controller lookup now comes from `NavigationExtensions` rather than `AppUtils`, which matches how other click handlers are moving to `NavHostFragment` and the same extensions class.

I considered keeping the old field reads by making those fields public again, but the neighbouring handlers have already moved to getters such as `getOnBackPressed()`, `getCardClickListener()` and `getSubmitListener()`. Going against that would split the codebase. Wrapping the unclear calls in local helpers would leave the meaning buried, so I name the real types directly.

The riskiest spot is the runnable posted to `submitFeedbackButton`. Right now it is a multi-purpose class picked by index 14. It becomes a dedicated rating task with index 0, and I have to check that index 0 runs the same submit-button work the old index did. If it doesn't, the posted action silently changes. The map case keeps its logic as is: the flag is cleared on every tap, both axes must be within 1e-4 to count as already centred, and with no camera position the zoom falls back to 18. The confirm case still treats 0, 3 and 1 as before and returns early for anything else. Deletion still writes the card only when the controller, the previous entry and the handle are all non-null, and the dialog is dismissed either way.

Beyond this class, the accessors and renamed members have to exist on the holder, `MapsActivity`, `MapViewModel`, its use case and repository, `OrderRatingSheet` and its binding. `NavigationExtensions.findNavControllerSafely` must take the same fragment and destination id. Any other callers of the old names probably need the same update.

Tests should pin down that toggling the header passes the new expanded value to the callback. Tapping already-centred coordinates should zoom in by one level, and tapping elsewhere should move the camera. Parent values 0 and 3 should save the location, 1 should not, and other values should leave the activity open. The dislike tap should show the criteria list and enable submission. Confirming deletion should put the card under "delete-key" on the previous entry and dismiss the dialog.